The card screen and several others use opaque single-letter names for the swipe helper and the event bus, such as `p` for the touch helper and `c_2.b().f(...)` for posting events. These are hard to read and maintain, and they break as soon as the real library APIs are used across the project. CardActivity should refer to the RecyclerView swipe helper and the event bus through their proper public names. Swiping cards and the word-card update notification sent on pause must keep working exactly as before.

Right now CardActivity imports `b.q.e.p` and `k.a.a.c_2`. It keeps `mItemTouchHelper` typed as `p`, builds it from `ItemTouchHelperCallback`, and attaches it to `rcv`. In `onPause` it posts `MsgEvent("notify_word_card_update", uuid)` through `c_2.b().f(...)` after saving the card history. Other screens are moving to the real `ItemTouchHelper` and `EventBus` APIs; HomeFragment, ExamActivity and the new CountDownEditActivity all use `EventBus.getDefault().post`. Leaving this file on the unclear aliases would make it the odd one out, and it probably stops compiling once those aliases are gone.

The fix is a straight rename with no change in behaviour. The field becomes `ItemTouchHelper?` and is built with `ItemTouchHelper(callback)`. I keep the order where the helper is attached before the layout manager is created, because the layout manager needs the helper. The event goes out through `EventBus.getDefault().post`. The event type string and the `uuid` payload have to stay identical, or whatever listens for `notify_word_card_update` elsewhere will stop reacting. A test should pin down two things. Swiping a card still removes it from the shared `dataSet`. Pausing the activity with a current card posts exactly one `notify_word_card_update` event carrying that card's uuid.